The AuthModulesProxy client still uses JSON helper forms that the runtime JSON builder and reader no longer expose: it wraps a parsed element in `asNode` before reading its text, and it uses the unary-plus operator to add strings to the "order" array. It needs to compile against the current helpers and send and parse the same payloads as before.

In AuthModulesProxy, one call passes a parser lambda that does `asText(asNode(element))` to turn the returned element into a string. The reorder-style call builds an `array("order")` by doing `+el` for each entry. Other proxies in this migration swap unary plus for `addString`, `"key" to value` for `putString`, and call `asText()` directly. That points to these operator and wrapper forms leaving the JSON runtime. So I am changing this file to match. I call `asText(element)` directly and drop the `runtime.json.asNode` import. In the loop I use `addString(el)`, which is the explicit form the builder context already has. I am not using `string(...)` or the new `stringValue`, because `addString` is what the sibling proxies use.

I do not want the wire format to change. The "order" array should still list the elements in their given order, and an empty `order` should still send an empty array, as the comment there says. I still need to check that `asText` accepts a JsonElement directly with the same behaviour as before. A test should pin down the serialized "order" array for an empty list and a non-empty list, and check that a text response parses to the expected string.